When a jar's manifest marks a class as a Java bean but the jar does not contain that class, the bean has no BeanInfo. Building its interface, then trying to make and remove an instance of it, should quietly give no bean instead of failing on missing descriptor or listener data. Broken or incomplete bean jars should not break the code that uses them.

The constructor of MatlabBeanInterface asks BeanManager.lookupBean for the file data and takes its BeanInfo. When that BeanInfo is null, the property descriptors, event descriptors, callback offsets and event server all stay null, and fListenerClasses also stays null. Any later code that reads fListenerClasses.length, such as the listener-removal loop in removeBeanInstance, then throws instead of doing nothing. A BeanInfo can also be present but return null from getPropertyDescriptors or getEventSetDescriptors. In that case sortPropDescriptors gets a null array, and makeListenerData reads the length of a null fEventDescriptors. I could put null checks at every place these arrays are used, but an empty default is simpler and needs no such checks. So I start fListenerClasses as an empty array and treat null event sets as an empty array in makeListenerData. I only sort property descriptors when they exist. In removeBeanInstance I move the beanFinalize test into the loop condition, so listeners are still skipped on finalize.

The test builds a temporary directory holding a jar with only a manifest. The manifest names tb/Lamp.class as a Java-Bean, but the jar has no such class. The test then checks three things: makeBeanInstance(121) returns null, removeBeanInstance(121, false, false) completes, and getBeanInstance(121) is null afterwards. It also depends on lookupBean returning file data rather than null for that directory, which still needs a look.